SchemaClassBuilder has two awkward expressions. The binary/immutable-ref check in the primitive type hint transform uses a bitwise operator where a logical one is meant. wrapNull builds the literal "null" through a cast-and-concatenate trick. Both work but obscure intent. Clean them up without changing the generated output.

In transform(PrimitiveTypeHint), the middle branch tests hint.isBinary()|hint.isImmRef(). On booleans, | is a non-short-circuiting logical OR. The result is the same as ||, but it reads like a typo and always evaluates isImmRef() even when isBinary() is true. Switching to || states the intent. The else branch still throws Err.errM(hint), and a hint that is Java, binary or an immutable ref still gets the same value. wrapNull concatenates ""+(String)null, which in Java yields the four-character string "null". Writing the literal "null" produces the identical JValue.mkSimple call with quoting false, and it is obvious to a reader.

This matches the similar redundant-cast and temporary-variable cleanups going on across the codebase. No behaviour should change. A test should check that wrapNull still emits the bare, unquoted token null in the generated source. It should also check that binary and immutable-ref hints still map to a variant with a null value, while unsupported hints still throw.